The binding adapter that plays an SVGA asset on an SVGAImageView should move away from SvgaManager's showAnimation. Instead, it should load the asset and then set the loaded drawable on the view and start playback itself. A load failure should leave the view quiet.

Today the adapter resets the view with sv.x(true) and setVideoItem(null). It then hands the view and the "svga/"-prefixed asset path to SvgaManager.getInstance().showAnimation, which controls how the animation ends up on the view. I want the adapter to own that last step. It will ask SvgaManager to load the asset through loadAssetAnimation with a LoadListener. In onResult it takes the SvgaResult's drawable, sets it with setImageDrawable, and starts playback with sv.t(). The name t is unclear, but it is probably the start call.

onError does nothing, so on failure the view stays cleared after the earlier reset. The path prefix and the reset steps stay as they are. The callback may arrive later than the bind call, so a recycled view could be left showing a stale animation. That still needs a look, because this approach does not guard against it. SvgaResult needs a new import. A test should check that a successful load sets the drawable and starts playback, and that an error leaves the view empty.